The setup for "lose the first level with one kill" is copied into both the play and menu integration tests. It is the same reflection steps on the player and first soldier. It should live in one shared place so both tests stay in step when the setup changes.

Right now lostLastLifeEndsTheLevelAndEntersTheRecords builds the losing scenario inline. It starts the level, grabs the player, sets stepSize to 1 and baseSpeed to 10, moves the player onto the position of the first entry in the world's sprites array, and then waits up to 10000 ms for the first shown line to start with "1:". MenuIT has a package-private static loseWithOneKill doing the same steps. It also reads player() each time instead of keeping it in a local, and it fetches the soldier before setting stepSize and baseSpeed. Two copies will drift.

I could call MenuIT.loseWithOneKill from PlayIT. That would couple one test class to another, though. Both classes already extend Phone, which holds the shared helpers like startLevel and choose. So I'll move the helper into Phone as a public static method and delete it from MenuIT. PlayIT then calls it directly. The assertion that follows, which expects "1:  100", "OK" and null, stays as it is. It pins down that the shared setup still produces the same screen.